The purchase-contract screen's presenter field carries an unclear numbered name, presenter7. The injector's comments and assignment repeat that name. Rename the field to the plain name presenter so the screen and its injector read clearly and match the rest of the screens.

Right now BuyContractActivity_MembersInjector fills the shared base-activity fields first and then the screen's own presenter. The static injectContractStore method assigns the AgreementPresenter it receives to instance.presenter7. The doc comments on the class and on that method also name presenter7. The numeric suffix tells a reader nothing, so I want the field to be called presenter. The method keeps its name and its contractStore parameter, and only the target field changes. Its comment still says the base fields are left alone.

Because the injector writes the field directly, the field in BuyContractActivity has to be renamed at the same moment, or this assignment stops compiling. Every read of presenter7 inside the activity also needs updating, and I should probably search the project for other references too. A build plus a check that the activity gets a non-null presenter after injection would pin this down.